Background work in the push SDK goes through several different scheduler singletons, imported from different packages. Socket readers and writers, ping and heartbeat tasks, BI uploads and file flushes therefore do not reliably share one queue or one wake alarm. I want a single process-wide alarm scheduler that all of these callers reach, start and cancel alarms on, so timing and wakeups stay consistent.

AlarmTaskScheduler already does the real work. It is a BroadcastReceiver with a task queue ordered by compareTasks on executeTime. Its constructor sets Task.scheduler to itself, and it holds the wake PendingIntent. But there is no shared way to reach it. register and cancelWakeAlarm are private, so the connection code and the push tasks keep calling separate TaskScheduler and TaskManager classes instead. I'll give it a lazily created process-wide instance through a static holder class, which is thread-safe without extra locking. I'll also make register and cancelWakeAlarm public final so callers can start it and clear the wake alarm. A plain static field would also work, but the holder avoids building the receiver when the class only loads. Because the constructor writes Task.scheduler, any other place that still constructs its own AlarmTaskScheduler would overwrite that field, so constructor uses still need a look. register stays guarded by initialized, so repeated calls are harmless. cancelWakeAlarm already checks wakePendingIntent for null inside a try, so calling it before register should be fine.

The PushMessage import also has to point at com.igexin.push.protocol2, next to AckMessage. Callers such as ConnectionManager, SocketHandler, PacketReader, FileStore and BiReportTask move to this instance. They use enqueue, process, scheduleAlarm, markFailed and interruptDispatch, and I still need to check those methods exist with matching signatures. A test should pin down three things: repeated lookups return the same object, Task.scheduler is that object, and cancelling the wake alarm before registration does not throw.